The LOB stream classes in the JDBC driver tag their source with bare integers such as 0 for a BLOB and 1 for a CLOB. Other driver files use similar unexplained literals for LOB flags, command codes and chunk sizes. Readers have to rely on comments to know what each number means, and the values can drift apart between classes. Each of these values should be referred to by a shared, named definition, with no change in behaviour.

In this output stream the constructor sets `kind` to 0 when it wraps a `DmdbBlob` and to 1 when it wraps a `DmdbClob`. Both `write` paths then branch on those literals: 0 calls `blob.setBytes`, 1 calls `clob.setString`, and anything else throws "Fatal error occured in DmdbOutputStream". Both BLOB branches carry a "// BLOB" comment only because the number says nothing by itself. `DmdbReader` and `DmdbInputStream` use the same 0/1 scheme and extend it with 3 for byte[], and `DmdbReader` also with 2 for String, so the meaning is shared across classes but lives only in comments. I want the codes in `dm4.jdbc.dbaccess.Const`, which the driver already uses for resources, and I want to reference them here. A per-class private constant would keep the duplication, and an enum would mean retyping `kind`, so that is more than this cleanup needs.

The constants must keep the old values exactly, with the BLOB code at 0 and the CLOB code at 1. The fallback throw still relies on `kind` being neither code when the object is neither type. The readers switch on these codes in `case` labels, so the constants have to be compile-time `static final int` values. Tests should check that BLOB and CLOB writes through this stream land as before, including the partial-slice path for CLOBs, and that a failed write leaves `position` unchanged.